In the Audio23817_PlaylistManager service, several local variables have unclear or misleading names. The exception variables are called localFileNotFoundException and localIOException. The SharedPreferences editor in setStatus is called res. The maximum-age value read in the LOAD handler is named MAX_AGE_MILLISECS, in constant style, even though it is an ordinary local. These names slow down anyone reading the code and do not match the sibling playlist manager classes, which are getting the same cleanup. The goal is clear, conventional local names with no change to behaviour, intent keys, preference keys or broadcast contents.

The class works, but its locals read badly. In loadPlaylist, both catch blocks use long generated-looking names. One is localFileNotFoundException, which only sets NOT_FOUND. The other is localIOException, which prints the stack trace and sets ERROR_LOADING. The save path has another localIOException that prints, sets ERROR_SAVING and calls broadcastError. In setStatus the editor from prefs.edit() is called res, which suggests a result rather than an editor. In the LOAD branch the long read with the extra key "…MAX_AGE_MILLISECS" and default 86400000L sits in a local spelled MAX_AGE_MILLISECS. That looks like a static constant but is recomputed on every intent.

I'm renaming the variables in place. The catch variables become e. The editor becomes editor. The max-age local becomes maxAgeMillisecs, which is passed on to loadPlaylist. I'm not restructuring further, for example by pulling the repeated string literals into constants the way the 23818 and 23819 classes do. That is a larger change, and it would mix a behaviour-neutral rename with changes that touch the keys. The literal strings for the extras, the prefs name and "STATUS" stay exactly as they are. Receivers and stored preferences depend on those values, so they must not change. The companion classes use the same names (editor, broadcastIntent, TAG, EXTRA_PREFIX), so the family stays consistent.

Edge cases are limited to scope. Each catch block is its own scope, so reusing e in adjacent catch clauses is legal. I still need to check that no enclosing scope already declares a local named e or editor, which would shadow or clash. maxAgeMillisecs is used once, after the filename check that follows its declaration, and only by the loadPlaylist call. The cancellation check that follows is unaffected. The commit() call stays synchronous, as before.

No other file needs to change because of this one, since only locals are touched. A test can check that the renames are purely cosmetic. A LOAD intent with an empty filename still ends in ERROR_LOADING with an error broadcast. A missing file still records NOT_FOUND in the preferences under "STATUS". The max-age extra, or its 86400000L default when absent, still reaches loadPlaylist unchanged.